In the purchase price lists window, a user who presses Modifica, adds a price row, then presses Annulla and answers Yes expects the edit to be thrown away. A later Modifica followed by Salva should leave the list exactly as it was saved. The discarded row must never reach the database. Otherwise cancelled edits quietly turn into real purchase prices. This case needs to be covered, and the sales lists need the same guarantee.

The existing tests in MyListiniAcquistoTest drive the window by invoking its action handlers through the shared premi helper. None of them checks Annulla. My guess is that Annulla does not reload the selected list, so l_selezione keeps the in-memory row in its getInsieme_pl().vettorePL. A later Salva would then write that row. The window code still needs a look to confirm this. Whatever fix is needed there, the test has to pin down the outcome: after the full sequence of Modifica, add row, Annulla with Yes, Modifica, Salva, the count of mmag_listino rows for that id_listino is 0.

Annulla asks a confirmation question, and that needs a screen. So I won't call the handlers in-process. Instead I give the test class a main and run it with tellebex.ProgrammaDiProva.conSchermo. The main calls rispondiSi so the dialog gets Yes, waits for loads, filters insieme_l by the list name and selects row 0. It gives the added row a non-zero price (0.40) so a wrongly kept row would really be saved. It ends with System.exit(0). An exit code of 0 means the sequence ran through, and the database count then shows the result.

The list is created empty, as a purchase list ("a"). Its name is the existing nome with a "0" in front. I then reassign nome so the class's cleanup, which probably keys on nome, still removes it. The name is passed to main as its argument. The sales window gets the matching check in its own test, which reuses premi. premi therefore has to stay reachable from that class.